In ShopInterface.verifyCardNo, the value being checked is named `passport`, but it is never a passport. Depending on verifyMode it carries the last six digits of either an ID card or a bank card. The misleading name invites callers and maintainers to pass the wrong thing. It should be renamed to say what it holds, and the doc comment and code comment should match. Request behaviour must not change.

Right now verifyCardNo takes a String called `passport`. It sends it as identityCardNo when verifyMode is 0 or 1, and as bankCardNo for every other mode. The Javadoc says it holds either the last six digits of an ID card or of a bank card, so "passport" is simply wrong. The inline comment also repeats the bad name. I'm renaming the parameter to `cardNo`. It covers both the identity-card and bank-card cases without picking one, and it matches the method name. A rename is enough. Splitting into two parameters or two methods would change the signature callers depend on and is more than this cleanup needs.

The @param tag, the explanatory comment and both addQueryParameter calls have to follow the new name. The query keys "identityCardNo" and "bankCardNo", the shopId and verifyMode parameters, and the mode branching all stay exactly as they are, so the server sees the same request. A Java parameter rename doesn't affect positional callers, though any caller comments mentioning passport are worth a look. The same cleanup is going into other naming spots, such as opNo becoming changeType in the storage query. A test should confirm that modes 0 and 1 still produce identityCardNo and that modes 3 and 4 still produce bankCardNo, each carrying the given value.